The diagnostics panel builds its end-of-playback state title through an older error-title path. The settings screen's account status already builds its titles another way. The panel should build its title the same way, so both screens show consistent error titles for the same failure.

When an EventoFin arrives, the diagnostics panel takes its event type, a LISTA origin, the detail, and the in-use and total counts from the optional PlaybackFailure2. It passes these to SecureStore.errorTitle to get the state text. The origin is typed as EventSource. Elsewhere, AjustesActivity is moving its account status onto SecureStore.buildErrorState(...).title and SecureStore.errorTitleDefault. If the panel keeps the old helper, its titles could drift from the settings screen's.

I will call buildErrorState with the same arguments, pass false for the two trailing flags, and read .title. The origin becomes ContentKind.LISTA, probably because buildErrorState expects a ContentKind. I am not sure what the two boolean flags control, and false should be checked against each caller. A null failure must still pass nulls for inUse and total. A test should pin the title for an EventoFin with and without a failure, and check that it matches the settings screen for the same inputs.